The item-click code still builds against the project's own `adapter.ItemAdapter` and `listener.ItemSelectListener` types. The lists, popups and fragments it drives now use the BaseQuickAdapter library's adapter and `OnItemClickListener`, and several of their members have been renamed. As a result, the shared filter click dispatcher no longer matches the classes it casts to and calls into. It should compile against the library types and the current member names. Every click branch must behave exactly as it does today, because these filters drive paper lists, class details and answer choices across several screens.

The dispatcher is one listener shared by several unrelated screens, and `type` chooses the branch. Some branches toggle single or multiple choice answers in `OnlineTestChoiceFragment`. Others open `ClassDetailActivity` for class items of type 3 or 2. The paper and area branches open a `TwoLevelFilterPopup` or a `GridFilterPopup` and attach a selection callback. Branch 7 moves the selected marker in `HistorySpecialFragment`'s filter, records the clicked id as text, and reloads from page 1. It reaches into each target's fields and methods directly, so any rename elsewhere breaks it.

The other listeners in the project are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its `OnItemClickListener`. The fragments and popups are being cleaned up at the same time. The popups expose `listener` where this code assigns `onItemSelectListener`. The choice fragment exposes `multipleChoice` where this code reads `isDanXuan`. `HistorySpecialFragment` has `filter`, `filterAdapter`, `filterTypes` and `requestPage()` where this code uses `mFilter`, `mFilterAdapter`, `mFilterTypes` and `getSpecialPaperList()`. Class items expose `itemType` as a Kotlin property. Because of these mismatches the dispatcher does not compile.

I could replace every `ItemAdapter` and `ItemSelectListener` reference with the library names. Instead I import the library types under the old names with `as` aliases. The sibling Kotlin listeners in the popup and click packages use the same aliases, so the change here stays limited to the imports and the renamed members, and the dispatching logic is left alone. The `OnItemClickListener` callback is `onItemClick(adapter, view, position)`. Some sibling listeners had to rename `onItemSelected` to match it. I still need to confirm that this class overrides under that exact name and signature, since an alias fixes only the type name and not the method.

Every rename must keep the current behaviour. `multipleChoice == 0` still means single choice, and all answers are cleared before the toggle. `item.itemType` is the same getter as `getItemType()`, so type 3 still uses grade plus class name with `false`, type 2 uses the class name with `true`, and other types do nothing. In branch 7 the reload (`pageIndex = 1` followed by `requestPage()`) still runs even when `filter` is null, and the comment needs to use the new name. `filterTypes` stays null when the clicked item or its id is null, because the safe-call chain is unchanged.

The popup callbacks `KpointNameListener`, `FilterOptionSelectCallback`, `FilterAreaSelectCallback` and `FilterSelectCallback` are now assigned to `listener`. I need to check that each one satisfies the type that property expects, probably the same aliased listener type. The adapters passed into `SelectionClickListener` and similar classes also have to be library adapters, and the untouched fragments and activities that build this dispatcher should be checked to confirm they still compile. Any leftover import of `adapter.ItemAdapter` or `listener.ItemSelectListener` anywhere will show up as a build failure, and that is the signal to look for.

A test should pin down branch 7. After a click, the previously selected row is cleared, the clicked row is selected, both rows are notified through `filterAdapter`, `filterTypes` equals the clicked id as a string, `pageIndex` is 1 and `requestPage()` runs, including when `filter` is null. Further tests should show that a single-choice click clears the other answers while a multiple-choice click keeps them, that item types 3 and 2 start the detail with the right title and flag, and that each popup branch leaves its callback on `listener`.